The home screen's logo image ("Nova Viewer") gets its 140 size through a sizing call with an unclear one-letter name, SizeKt.e. Anyone reading or maintaining the screen can't tell what the modifier does. It should read as the standard Compose size modifier, and the logo's on-screen size must not change.

Right now the Image for the "Nova Viewer" logo gets SizeKt.e(modifier, 140) as its modifier. After it come a CircularProgressIndicator and the "von Nova Studio" text. Nothing about the letter e says whether it sets width, height or both. Other screens have the same problem: the poster and field calls SizeKt.m, which are becoming width, and the unclear clickable, padding and aspectRatio helpers. I'm renaming this one call to match that readable vocabulary. Here the logo is probably meant to be a square of 140, so SizeKt.size(modifier, 140) is the right counterpart. Width or height alone would be wrong.

I'm keeping everything else as it is: the painter resource id 2131230968, the content description, the null and default arguments and the 432 flags. This is a naming change only. A check should confirm that the logo still lays out at 140 in both dimensions and that the progress indicator and text below it sit where they did. I also still need to look for any remaining uses of SizeKt.e elsewhere.